Opening the complaint details screen and the other complaint and plumber-task screens fails because Hilt cannot create their ViewModels, even though their constructors are already marked for injection. These screens should get their ViewModels, with the complaint repository supplied, through Hilt.

ComplainDetailsVM takes a ComplaintRepo through an @Inject constructor and extends ViewModel. It is not registered with Hilt's ViewModel support, so the Hilt-provided factory probably never learns about it. The default factory then tries a no-argument constructor and fails. ComplaintVM, CRMDashboardVM and PlumberTaskVM have the same gap. Annotating each with @HiltViewModel lets the activities keep getting them the usual way. I prefer that to writing a hand-rolled ViewModelProvider.Factory per screen. In this file I also import SaveState from the customer package, probably for the view model's save status.

The activity needs changes as well. It extends Hilt_ComplainDetailsActivity, so @AndroidEntryPoint should name BaseActivity as the real superclass. Its calls have to match the view model's current surface: imageSize as a property, and a remarks argument to submitData. Other callers of these view models still need a look. A test should check that the details screen gets a view model with the repository injected, and that the camera opens only while imageSize is below 5.